The shared MVP base activity is called BaseActivity3. The name says nothing about what the class does and reads like a leftover version number. The class needs a descriptive name, with every activity that extends it updated, so the base class is easy to recognise and find.

MdbAddVoiceActivity extends BaseActivity3<RingView> and implements RingPresenter and View.OnClickListener. Many other screens extend the same class with a type parameter, including AllDayPlaybackActivity, CommonCloudStoreActivity, CloudStoreDeviceActivity, FeedbackActivity, MdbVoiceManagerActivity and BaseFamilyActivity. In each one the type parameter is the type returned from createPresenter(). Because of that, the class is the common MVP base, and the trailing "3" tells readers nothing. I am renaming it BaseMvpActivity in com.cydalin.ui, which matches its role.

This is a rename only. Each subclass keeps its type argument and its implemented interfaces, so the import and the extends clause are the only edits in MdbAddVoiceActivity. The base class file itself also has to be renamed, along with every other subclass and any remaining references, such as reflection or manifest entries. I still need to search the project for those. No new test is needed. The real check is that the project compiles and that no reference to BaseActivity3 remains.